Tapping or long-pressing the text of a chat message gives no visual feedback. The text reacts correctly: a tap on a mention, link or e-mail address opens it, a tap elsewhere opens the message, and a long press opens its actions. But nothing shows that the press landed, unlike the other pressable parts of a message card. Plain text should show the usual press indication while it is held, and pressing a link, e-mail or mention should not. Taps, long presses and "see more" must keep working as they do now.

Today `ChatMessageText` handles input with a bare `detectTapGestures` in a `pointerInput` on the `Text`. `onTap` converts the position into a character offset through the stored `TextLayoutResult`. If that offset carries string annotations, it calls `onTextTap` (the `LinkClickHandler`). Otherwise it calls `onAction { onClick(message) }`, and `onLongPress` calls `onAction { onLongClick(message) }`. Nothing emits press interactions and no indication is attached, so the text never lights up under the finger. That is the whole gap. It is not a routing bug.

There is already a message-card gesture routine, `MessageCardPointerInputCoroutine`, which wraps `detectTapGestures`. It tracks a press through `PressInteractionBlock` only when its hit test does not claim the position, and it routes long presses through `OnLongPressLambda`. I'd rather reuse it than add `onPress` handling by hand here, so the text and the card behave the same way.

To make it callable from this `pointerInput` block, its receiver becomes `PointerInputScope`. Its press and layout states become nullable, to match `mutableStateOf<PressInteraction.Press?>(null)` and the layout that is null before the first layout pass. Its hit test subtracts the card offset with plain `pressOffset - offset`. I pass `Offset.Zero` because pointer positions are already relative to the `Text`.

Here, the hit test is an `onAnnotation` lambda that repeats the old annotation lookup. `layout` therefore becomes a `MutableState` object rather than a delegated var, so the same state can be handed to the routine. The parameter names of the routine don't line up cleanly with what I pass, so I have to keep the positions exact. `onLongClick` goes into the slot that `OnLongPressLambda` uses, `onClick` goes into the other message-callback slot, and the final lambda forwards an offset to `onTextTap`. I should check in the routine that the tap on an annotation really reaches that last lambda with a character offset and not a pointer position.

On the UI side, the `Text` gets `.indication(interactions, LocalIndication.current)` ahead of `pointerInput`. The `MutableInteractionSource`, `PressInteraction`, `LocalIndication` and `indication` imports must be in place, and the `detectTapGestures` import is dropped. `PressInteractionBlock` is a new class in `app.press` that delegates to `handlePressInteraction`.

There are a few edge cases. Before the text has laid out, `onAnnotation` returns false, so a press shows feedback and a tap falls through to the message. A press that is cancelled or turns into a long press should still release the interaction. The `pointerInput` keys stay `text, message, onAction`.

A test should pin down three things. A press on plain text emits a `PressInteraction.Press` and then a release on `interactions`. A press on a mention emits none and calls the mention handler. A tap elsewhere calls `onClick` via `onAction`, and a long press calls `onLongClick`.